The news, menu and circle list callbacks are still typed against the in-app VideoListAdapter holder. The wanted outcome is that they work with BRV's BindingAdapter and its BindingViewHolder, so the lists run on the standard library adapter and their bind and create callbacks receive the holder they are actually given.

Right now OnBindAction.invoke casts its argument to VideoViewHolder and hands it to bindItem. bindItem reads a NewsModel from getModel() and looks up views by id, skipping any view that is missing. Once these lists are driven by com.drake.brv.BindingAdapter, the object passed to invoke is a BindingViewHolder, so the VideoViewHolder cast would probably throw at bind time. I am changing the import, the cast in invoke, and the parameter type of bindItem. The body stays the same: it still calls getModel() and casts the result to NewsModel, and any other model type still throws ClassCastException.

The change only holds if it is made everywhere at once. OnCreateAction, the ThreeImgGrid lambdas, MenuSetup, CircleAdapterKt, and any other holder callbacks all have to switch together. Any lambda still casting to the old type would fail as soon as a row binds. A test should check that binding a NewsModel through a BindingViewHolder fills the views, and that a layout missing one of the ids simply skips that part without failing.